On the manage-filters screen there is no way to reorder filters. Users should be able to drag a filter row to a new position, and only rows that show a move handle should respond. Other lists that share the same RecyclerView, such as the picture list and the filter picker, must not become draggable.

Today the activity's single RecyclerView swaps adapters from the menu. One menu item shows FilterListAdapter and another shows ManageFilterAdapter, and no drag handling is attached to the list. So reordering filters has no entry point. I plan to attach an ItemTouchHelper to the list once, so it sits as item decoration 0. Its callback decides per view holder: it returns non-zero movement flags only for rows that show a move handle, which are probably just the ManageFilterAdapter rows, and zero for everything else. That gives one attachment point, instead of attaching and detaching helpers each time the adapter changes. onMove has to forward the from/to positions to the adapter, and it returns true when the move is applied. That means ManageFilterAdapter needs a move method that reorders its backing list and notifies the change, and probably persists the new order. The layout change for the handle needs checking too.

The test should pin down three things. A picture row reports zero movement flags. After switching to the manage adapter and idling the looper, the first row has non-zero flags. Moving row 0 to row 2 returns true. The test reads the callback through ReflectionHelpers from the helper's mCallback field, because ItemTouchHelper does not expose it.